Saving a plugin definition or a plugin registration that already exists for the current developer is supposed to update the existing record, not insert a duplicate. Right now that update fails or misses its target, and a registration's run condition is not stored in full. Re-saving an existing definition or registration should update it, with the run condition fully persisted.

In saveDynPlugin, when loadDynPluginID finds an existing definition, the code hands the incoming DynPlugin to updateDynPlugin. saveDynPluginBind does the same with loadDynPluginBindID and updateDynPluginBind. The caller of a save usually leaves fid at zero, so the object arrives at update with no id. DynPlugin.validator and DynPluginBind.validator reject an update when fid is 0, so the "save becomes update" path probably just returns a validation error. The fix is to copy the found id, objs.get(0), into the object before delegating. I cast it to Number and call longValue because the query may hand back Long or another numeric type. Passing the id as a separate argument would mean changing the interface, and this way it stays as it is.

While writing the registration fields, runcondition is set only through runconditionProp. The entity also has a companion property, KEY_DYNPLUGINBIND_RUNCONDITION + "_tag", probably the large-text half, which stays empty, so long conditions may be lost. I set both properties from the same value. I still need to confirm that findProperty returns that property on mainType, because a null there would throw. Tests should cover three things: re-saving an existing definition updates it, re-saving an existing registration updates it, and a registration with a run condition stores it in both fields.